In the basketball (and football) betting screens, each press of the refresh button builds a fresh Volley request queue. Requests from earlier queues are left running, and lifecycle handling only reaches the newest queue. The progress dialog also stays up after some request errors. Refresh should reuse one queue whose requests the fragment can cancel, and any error should dismiss the dialog.

Right now initData assigns mQueue = Volley.newRequestQueue(home, new HurlStack()) on every call, and the refresh button calls initData again. Each retry therefore leaves the previous queue and its worker threads alive, with requests still in flight. Anything that cancels or stops mQueue acts only on the newest queue, so older responses can still arrive after the fragment is gone. I create the queue only when mQueue is null, and tag the match-list request and the lmatchData request with this. That lets the fragment cancel its own requests by tag, probably from a lifecycle callback that I still need to look at. Tagging costs nothing and works with the existing queue, so it is simpler than tracking each request by hand.

In the error listener, Utils.CancelProgressDialog runs only in the final else branch. The timeout, auth and other error branches leave the dialog spinning. I move the call after the if chain so every error path runs it. FootballFragment gets the same treatment. A test should check that refreshing twice keeps the same queue, and that the dialog closes for each error type.